The order beans no longer compile against the node and sticky base types, because those types now declare the layout id and child node list as methods rather than Kotlin properties. The order beans and the order detail goods bean need to fit the new contract while keeping their current behaviour. The outer order still supplies no layout, each item bean keeps its default layout and can still be switched to another, and none of them expands into children.

Today OrderBean overrides layoutId as a property fixed at 0. OrderGoodsDetailBean and OrderGoodsDetailFooterBean override childNode as a nullable var left at null, and override layoutId as a var that defaults to R.layout.order_item_order_child and R.layout.order_item_order_child_footer. The base types, probably StickyBean and the CommonNodeBean hierarchy, now expose getLayoutId() and getChildNode() as functions, so these property overrides no longer match. The straightforward fix is to override the functions directly. OrderBean returns 0, and both item beans return null from getChildNode(), just as OrderDetailGoodsDataBean's childNode is null today.

The item beans need more care, because their layout id is writable, and some caller probably switches it per row. A plain override of getLayoutId() would drop that. So I keep the value in a private backing field with the same default and add an explicit setLayoutId(layoutId). That keeps the existing semantics. Kotlin does not turn a getter and setter declared in a Kotlin class into property syntax, so any Kotlin call site that assigns layoutId or reads it as a property has to move to the methods. I still need to find those call sites. Any code that assigned childNode on these beans would lose that ability, so I should check that nothing relies on it. A test should check that each item bean returns its default layout, that setLayoutId changes what getLayoutId() returns, that OrderBean's getLayoutId() returns 0, and that getChildNode() is null on both item beans.